The time balance formatter is a free function called as formatAsTimeBalance(seconds), while the color helpers next to it, such as resolveBalanceColor, are called on the Long value itself. The formatter should be called the same way, on the seconds value, so the balance helpers read consistently.

Right now setBalance and setBalanceWithTheme each call formatAsTimeBalance(seconds) twice: once to compare against timeCounterView.text, and again to assign the text when the two differ. The color lines in the same methods already call seconds.resolveBalanceColor() and seconds.resolveBalanceColorWithTheme(darkMode) as extensions on Long. I want the formatter to take that same receiver form, so every call becomes seconds.formatAsTimeBalance(). I'm keeping it as a rename of the call form and not folding the duplicate call into a local variable. The rule in the comment, that the text is reassigned only when the formatted value changes and the color is applied on every call, should keep holding.

The formatter's declaration has to become an extension on Long, which is where the other files come in. Every other caller in the project needs updating too, or it won't compile. Output must stay identical for every input, including negative balances and zero. A test could check that seconds.formatAsTimeBalance() gives the strings the old free function gave for a few sample values.